The binding for the business/individual tax authority toggle pair refers to view ids through `R$id` and imports `com.evdedor.android.R$id`. That does not resolve as normal Java source against the generated `R` class, so the class fails to compile. It should use the standard `R.id` references so it builds cleanly.

Right now `bind` looks up `tax_add_selection_togglebt_business` and `tax_add_selection_togglebt_individual` through `R$id` and imports `com.evdedor.android.R$id`. That is the binary name of the nested id class, and Java source can't import or name it that way. So the file won't compile against the resource class the build generates. The fix is to import `com.evdedor.android.R` and write `R.id.…` at both lookups. Everything else stays the same: the `findChildViewById` calls, the null checks that branch on each toggle, and the cast of `rootView` to `CardView`.

I'm not switching to hard-coded integer ids, because resource ids can change between builds. The `R$id` style probably shows up in other binding classes too, so the project needs a check for the same import pattern. A test should inflate the include layout and confirm that `bind` returns a binding with both toggles set.